Opening the Bluetooth SCO microphone fails badly when the headset profile service is not yet connected: the voice-recognition request hits a missing proxy instead of failing cleanly. The open attempt should report failure and leave no half-set wait state behind.

Right now, in the inline SCO open path of AudioInputController, the code resolves the remote device and then calls the headset's voice-recognition start under scoService.lock. It never checks whether scoService.headsetProxy is null. Before the profile proxy connects, that dereference probably throws instead of reporting failure. I'll guard inside the same lock, log "openMic return : service not connected", set micOpened to false and break out of the openMic block, so the existing failure branch takes over. BluetoothScoService.openMic gets the matching null check on mService, so the two paths stay consistent.

The wait that confirms the open uses bluetoothServiceController.micOpenLatch. I'll create a fresh CountDownLatch(1) before the request is made, so a fast callback cannot count down a latch that doesn't exist yet. On failure I'll clear it to null, so a stale latch isn't left waiting for nothing. A test should pin down that a null proxy makes the open return false without throwing and that micOpenLatch ends up null.